The presenter imports `AndroidSchedulers` under the alias `MainThreadSchedulers`, which hides the real class name and differs from how the scheduler is normally referenced. Referring to it by its own name keeps the code consistent and easier to search and read, with no change in behaviour.

In `SubscribeAdvertisingPresenter`, the chain that resolves a URL maps errors to `Lce.Error` and starts with `Lce.Progress`. It subscribes on IO through `subscribeOnIo(schedulers)` and then calls `observeOn(MainThreadSchedulers.mainThread())`. `MainThreadSchedulers` is only an import alias for `io.reactivex.android.schedulers.AndroidSchedulers`. Anyone searching for `AndroidSchedulers` usages finds only the import line in this file, and the alias suggests a separate abstraction that does not exist. I will drop the alias, import the class directly and call `AndroidSchedulers.mainThread()`. The scheduler object is the same, so threading does not change.

I could route main-thread observation through the injected `schedulers` instead, as `subscribeOnIo` already does. That would change how the scheduler is supplied, though, and this task is only about naming. Though no other file is changing, I still need to look for the same alias elsewhere. Behaviour is identical, so no new test is needed. Existing presenter tests just have to keep compiling and passing.